In a private chat with a contact, the "respond to friend request" banner appears at the wrong time. It shows after I send someone a request, and it is missing when that contact has sent me one. It should appear only when the contact's request is waiting for my answer.

In the alert setup in ContactChatActivity, a blocked chat comes first. The next branch shows the response_friend_request_label alert with mBtnResponseFriendRequest when isPendingFriendRequest() is true and isOwnRequest() is false. The flag names read the opposite way from what they hold. isOwnRequest() is set when the contact's request is waiting for this user, and isPendingFriendRequest() is set for a request this user sent. So the current condition fires for my own outgoing request and skips the incoming one. Swapping the two flags inside the compound condition would still leave a confusing double test. The condition only needs isOwnRequest(), so I test that alone and add a comment explaining what each flag means.

The blocked check still runs first. The stranger branch keeps its !isPendingFriendRequest() guard. If both flags are set, the response alert wins, and that fits, because the user has something to answer. A test should open a contact chat in both directions. With an incoming request, the banner must show. With only an outgoing request, it must not.